The test classes for the app's account, settings, members, locales and link features carry references to an outside work plan in their comments. They say "Issue 7", "Issue 15" and "job 1" through "job 63". These numbers mean nothing to someone who reads the tests without that plan. They also go stale once the plan is closed or renumbered. The tests should explain what each scenario covers in plain words, with no issue or job numbers, so they read on their own. Any descriptive detail already in a comment, such as error codes or state codes, should stay.

The class Javadoc on AccountJobsTest opens with "Issue 7:" and ends with "(jobs 1-10)". Most test methods have a line comment above them. Some of these are only a job number, like "// job 1", "// job 5" and "// job 9". Others have a number and then a short description, like "// job 2 and job 4: the registration dialog asks for the missing fields, then confirmRegister". The sibling classes follow the same pattern. LocalesJobsTest and SettingsJobsTest name "Issue 15" and jobs 60 to 63. MembersJobsTest and LinkJobsTest tag comments with jobs 52 to 55.

Those numbers point into a plan that lives outside the code. Inside the repository nothing tells a reader what job 9 is. The method names already carry the meaning, for example switchTheBaseFromTheStarSearch and forgottenPasswordSendsAMail. So a comment that is only a job number adds nothing and can be deleted outright. Where a comment carries real information after the number, I keep that information and drop only the prefix. For example, "state S022: the proposed pseudo is taken" still tells the reader which backend state the Twitter sign-up test exercises. I could also renumber the comments or swap in some other kind of label. That would only recreate the same dependence on an outside list, so plain descriptions are the better choice.

Some comments need a light rewording so they still read well once the number is gone. "job 10 for a Facebook member: …" becomes "a Facebook member: the next start logs in again with the Facebook token". "job 60 from Paramètres > Ma ville: …" keeps its menu path. The class Javadocs become short sentences. "Issue 7: start, log in, sign up and keep the session (jobs 1-10)" turns into "Start, log in, sign up and keep the session." The settings and locales headers are handled the same way. I need to keep references that are real product codes, not plan numbers. E050, E021, E022 and S022 name server errors or states, so they stay. Multi-line comments, like the LinkJobsTest one that continues onto an E021 / E022 line, keep their second line untouched.

Beyond the files I'm editing, the same cleanup probably applies to the other *JobsTest classes in the harness. I should search the test tree for "job " and "Issue " in comments so nothing is left half-converted. I only touch comments. No annotations, method names, imports or assertions change. The @Test and @GraphicsMode annotations stay exactly where they are.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and passes as before, with the same tests discovered. A grep for the old "job N" and "Issue N" markers in the test sources should come back empty.